The session singleton in the `session` package is still called `SessionManager2`. The numeral gives readers no hint of what the object does. It should have a descriptive name that says it stores session state: the current user, the stored vehicles and the selected vehicle. Every caller, tests included, should use that name.

In the booking dashboard activity, `onVehicleIdSelected` looks up the stored vehicle through `SessionManager2.findVehicle(id, "id")`. If no stored vehicle has that id, it returns early and leaves `vehicle` unchanged. The same object also serves `getUser`, `getCurrentUser` and `getSelectedVehicle` in other activities. Renaming it to `SessionStore` describes that role better. This is a pure rename. Behaviour stays identical, including the elvis-return when an id is unknown. Keeping a deprecated `SessionManager2` alias would leave two names in use, so I prefer to update every call site at once.

The call sites include the payment, IPVA, booking availability and scan-ticket activities, and Java Robolectric tests such as `VehicleDeleteCacheTest` and `MainPlusVehicleReloadTest`. Each needs its import and its calls switched. I still need to search for remaining references, for example in reflection, ProGuard rules or string-based lookups. No new test is needed. The existing vehicle-selection and deletion tests should compile and pass against the new name once their imports and calls are switched.